The raise-alarm screen does not build. It still uses short, unreadable method names on Retrofit responses, the Gson builder and JSON objects, the alert dialog builder and the action bar. It also imports the network checker from a package path the project no longer has, and calls API client methods under names the client probably does not declare. The screen should compile against the real AndroidX, Gson and Retrofit APIs and the project's current core packages, with the same behaviour as before: raising an alarm, loading alarm reasons, loading trip stations, and showing the up arrow.

This activity has three network flows. The first raises an alarm with the selected reason and stations. The second loads the list of alarm reasons. The third loads the trip's stations. Each flow builds a JsonObject, calls the primary client, checks the response for success and a non-null body, reads "Status", and then either parses a list (or, when raising, shows a success toast) or shows the "Message" text in a toast. The code does this through calls like response.d(), response.a(), D("Status").m(), gsonBuilder.c()/d()/b(), gson.f(...) and array.v(i).k(). Setup has the same problem: the "Select Reason:" dialog uses Builder(this).a(), and the toolbar setup uses G().t(true). I can't say what these short names are meant to be. None of them belongs to the public AndroidX, Gson or Retrofit APIs, so this file will not compile.

The intent is clear from how each call is used, so I map every call to its real API. The success check becomes isSuccessful() and body(), and the error toast uses message(). Field access becomes get(...).getAsString(), the null checks become isJsonNull(), and the array reads become getAsJsonArray(...). The Gson builder calls become serializeNulls(), registerTypeAdapter(boolean.class, new BooleanDeserializer()) and create(). Element parsing becomes fromJson(array.get(i).getAsJsonObject(), ...). The dialog uses create(), and the toolbar calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each mapping is chosen to keep behaviour the same, not to add anything new.

The imports also need attention. NetworkChecker is imported from core.network.util. The sibling screens that are moving in the same direction import core.network.NetworkUtils and core.base.ui.BaseActivity, so NetworkChecker probably sits directly under core.network. I'll point the import there and confirm the class really lives in that package. BaseActivity already comes from core.base.ui here, so it stays.

The API client method names are the part I'm least sure of. This file calls raiseAlarm, getAlarmReasons and getTripStations. In a sibling screen, daily fee calls now go to names like feeFiguresV2 and easyFeeFiguresV3, which suggests the client interface uses endpoint-style names. For this screen I expect those to be raiseAlarms3, getAlarmReason and getStations. I still need to open the client interface and check each signature. Each one should take the request headers and a JsonObject and return Call<JsonObject>, so the anonymous Callback<JsonObject> blocks compile unchanged. The other option is to add aliases to the interface under the current names. I'd rather not do that, because it would create a second set of names for the same endpoints while other screens move to the interface's own names.

The structure stays as it is. Placeholder entries are still added at the start of both lists. The loading dialog is still dismissed after each response. The same toasts keep the same wording. Because the change is purely a name mapping, I'm not restructuring the null handling or the list population in this pass. BooleanDeserializer stays registered for boolean, since other screens already use that adapter name.

For tests, the first bar is a clean compile of this activity together with the client interface. Beyond that, I'd check the callback logic against stubbed Retrofit responses. A successful body with "Status" set to "Success" and a "ListOfAlarmReason" array should fill the reason list, with the leading placeholder entry first and then every parsed LeaveReason. The "Stations" array should parse the same way into Station objects. A non-success status should show the "Message" text. An unsuccessful HTTP response should show response.message(). Choosing "Select Reason:" should still bring up the "Please select valid reason." alert, and the toolbar should still show the up indicator.